GameScreen still carries a lot of noise that hides what the code means. Its collections of projectiles, particles and effects are raw lists, so every read needs a cast. Colours appear as bare negative integers, such as -16777216 for black and -1442840576 for the dim overlay behind dialogs. The scale maths is cluttered with redundant float and double casts and "* 1f" factors, and nulls and "this" are cast for no reason. Please clean this up so the screen reads plainly and the compiler checks element types, without changing any drawing, scaling or game behaviour.

Today GameScreen keeps its projectiles, particles and effects in raw List fields backed by raw ArrayLists. Every use pulls an Object out and casts it: Projectile in advanceShot and draw, Particle in the update and draw loops, Effect in the effect loop, and Ball when draw walks chain.balls(). The compiler cannot tell what goes into these lists, so a wrong element would only fail at the cast at run time, and the casts make every loop harder to read. The fix is to declare the fields as List<Projectile>, List<Particle> and List<Effect>, keep the initial capacity of 32 on the effects list, and then drop the casts at each get.

The particles list is handed to other code. BallChain.update and its private join and match take a List of particles. Those signatures become List<Particle> at the same time, so passing the typed field keeps type checking end to end and raises no unchecked warnings. I should also check that chain.balls() returns a typed List<Ball>, because draw's local will become List<Ball>. If it still returns a raw list, I would get an unchecked conversion warning rather than a clean assignment.

The colour literals are the next thing. -16777216 is 0xFF000000, opaque black, so Color.BLACK is exactly the same int for paint.setColor and canvas.drawColor, and it needs the android.graphics.Color import. The dialog dim of -1442840576 is 0xAA000000, which the nearby comment already names. The hex literal is an int with the same bits, so drawColor gets an identical argument. I choose hex over a Color.argb call because it matches the comment and leaves no room for a rounding or ordering mistake.

For the arithmetic, I need to be careful that removing casts does not change whether float or integer division happens. In scaleX, screenWidth is cast to float and divided by the static int gameWidth, so the division is still in float, and "* 1f" never did anything. The same holds for scaleY with height and gameHeight, and for pixelScale, where the float-cast screen height is divided by the int height. In the background crop, gameHeight * back.getHeight() / 580f is already float before Math.ceil widens it to double, so the double cast adds nothing. Likewise Math.ceil(scaledHeight) takes the float directly. The int product gameHeight * back.getHeight() was computed in int before as well, so its behaviour stays as it was.

The remaining casts are cosmetic. Casts of null to Paint in drawBitmap and to BallChain in chain.link can go, as long as each call still resolves to a single overload. I believe the drawBitmap overloads taking a Rect pair and x/y floats are unambiguous with a bare null in the last position, but the compiler will confirm it. The four ( ActionListener )this casts in setListener can go if GameScreen implements ActionListener, which the cast compiling on this type suggests, and the compiler will say so if not.

No behaviour should change, so the test is about equality, not new features. Scale factors for the sizes worked through in the comments must come out the same. For 720x1280, scaleX should be 2 with gameHeight clamped to 580 and yOffset 0. For 720x960, gameHeight should be 500 with yOffset 40. For a 1160-pixel background with gameHeight 500, the crop height should be 1000 with offsetY 80, giving pixelScale 0.96 on 960 rows. The screen should still clear to black and dim to the same alpha under dialogs. A clean build with no new unchecked warnings in this file or BallChain is the other check.